The catalog test for product tiles builds a ProductTileHandler by hand and calls its click methods directly, with hand-made ProductTileData lists. That ties the test to a handler class and its method signatures instead of to what a shopper does. The check that matters is that adding a product with required options to the cart from the compare screen asks the shopper to choose options first, opens that product's details page, and leaves the cart unchanged. The test should prove this by tapping the compare screen's own controls.

Right now the test makes a signed-in catalog, pulls productList out of its binding, and wraps it in a ProductTileHandler. It calls onClickAddToCart for a tile that has required options and for one that doesn't. Then it builds a separate handler over two made-up ProductTileData items and calls onClickDeleteItem. So the test drives no real view. It needs the handler's constructor and the five arguments of onClickAddToCart. If that class or its methods change, the test breaks even when the screen still works. The other test classes I'm reworking have the same problem: they call OrderRefundsRvHandler, selectTierPrice and similar helpers directly. I'm moving them either to taps on real rows or dropping the parts that only exercised internals.

For this test I'll drive CompareProductsActivity. It is the real screen where the add-to-cart behaviour sits in a recycler the shopper taps. I point the shop at the application as a signed-in customer, put "10" on the customer's compareList, and set up the activity. Then I click the first child of row 2 of addToCartRv, cast to a ViewGroup, which should be that product's add-to-cart control. Product 10 has required options, so the toast must be choose_the_options_first, the next started intent must carry productId "10", and the cart must still hold exactly one line. That line is probably whatever the shared customer fixture already has, so I need to check the fixture before relying on the count of 1. I also need to confirm that row 2 is the right row in that column layout. That's why I'm adding the ViewGroup and CompareProductsActivity imports.

I'm dropping two checks. One is the simple-product path, where Cutting Board goes into the cart at 25.0. The other is deleting an item from the compare list. Neither goes through a real view in the current form. If those behaviours need coverage, they should come back later as taps on the compare screen. I shouldn't rebuild them around the handler again.

After the rewrite, the ProductTileHandler and ProductTileData imports are unused and can go. The catalog helper and idle may still be used by the other tests in the class, so they stay. The test name should describe the compare-list path rather than the old combined scenario.